The model interface that the notice/token presenter talks to is named SystemNoticeModel2, and several of its method names don't match what the methods do. markRead submits a scan-login token. loadRawText saves a push registration id. loadCurrentUser fetches the RongCloud token. Parameter names like client_id, sourceFrom and tempToken are also misleading. Anyone reading the presenter or the model has to check every call against the ApiService endpoint to learn what it does. Please rename the contract, its implementation and its callers so each name says what the call does. Runtime behaviour should stay exactly the same.

Right now TokenModel implements SystemNoticeContract.SystemNoticeModel2. Each method obtains ApiService and forwards to one endpoint, but the model-side names don't match those endpoints. markRead(tempToken) calls submitScan. loadRawText(client_id) calls saveRegistration. loadCurrentUser() calls getRongCloudToken with the current user's uuid. getUserInfo(client_id) calls getMember. loadBanners(sourceFrom) calls queryBanners. Nothing here marks anything read or loads raw text, so the names mislead anyone who reads TokenPresenter. For example, scanLogin calls mModel.markRead(token).

The fix is to rename, changing no behaviour. I'll drop the "2" from the interface name and make three model methods take the name of the ApiService method each wraps: submitScan, saveRegistration, getRongCloudToken. Parameters get names that describe their values: registrationId, memberId, adsType, token. Another option is to keep the interface and add well-named default methods that delegate to the old ones. That keeps two names for each operation, and that duplication is the very confusion I'm trying to remove. The interface lives inside the contract and is implemented by this model, so a plain rename is cleaner. Probably the same cleanup applies to FriendCircleModel and CircleContract, where deleteCircle, submitAction and similar names hide removeCircleLike, removeTopicLike and so on.

Inside submitScan the locals tel2 and editText become tel and account. The logic has to stay the same: TextUtils.isEmpty(tel) picks the e-mail when the phone is null or empty. That means the e-mail value is sent even when it is null or "", and I'm only renaming here. The Logger.d calls currently wrap their arguments in new Object[]{...}. If Logger.d is varargs, passing the arguments directly builds the same array, so I can simplify those calls here and in TokenPresenter. I still need to confirm Logger.d's signature before I rely on that.

Everything that names the interface has to follow the rename. That includes the SystemNoticeContract declaration, TokenPresenter's generic bound and constructor, and any Dagger module that binds TokenModel to the interface, which still needs a look. The presenter call sites in scanLogin, loadUserInfo and the push-id upload switch to the new method names. I need to search the project for any other use of SystemNoticeModel2 and the old method names, so no stale reference breaks the build.

A test should show that each renamed model method still reaches the same ApiService endpoint with the argument unchanged. For submitScan, the test should pin the account choice: the phone when it is non-empty, otherwise the e-mail as-is. The presenter tests should confirm that scanLogin, loadUserInfo and the registration upload still call the model exactly once with the given token or push id.